Across the Robolectric tests, opening a screen by route is the same hand-written pair each time: route through the router from the current activity, then wait for things to settle. The tests should instead have one shared way to open a route and get back the resulting screen, so they stay short and consistent.

Today the settings helper in SettingTest calls Router.INSTANCE.of("user/center").go(host.launch()), then host.settle() to capture the center activity. It does the same with "user/setting" from host.top. The other tests repeat this router-then-settle sequence too, and some keep their own private open(route) helpers. UserCenterTest and InvitationTest are examples, and theirs differ slightly in whether they route from launch() or from top. Because the step is duplicated, it can drift, and every test has to import ezy.router.Router.

I'll give AppHost a single open(route) that routes from the current top activity, settles, and returns the new top activity. I'll also use the existing tap helper where tests click and settle. In SettingTest the helper becomes launch, then open the center, then open settings, and the Router import goes. The open helper has to depend on launch having run first, so each caller launches explicitly. A test should still check that the returned activity is the routed screen.